The table-selection actions (move up/down, clear, assign, remove, show passwords, apply move and others) all take a selection type called `SelectionState4`. That name says nothing about what the type is and reads like a leftover numbered variant. The selection type should carry a descriptive name across every action and their shared guard base class. Behaviour must stay exactly the same.

Right now `MoveUpAction` takes a `SelectionState4` in its constructor and uses it as the parameter type of `isStateActive` and `perform`. The `Object`-typed entry points null-check their argument and then cast it to `SelectionState4` before delegating. `SelectionGuardFilter` has the same shape: its constructor, its `isStateActive`, and its `accepts` cast all use that type. Many subclasses override `isStateActive` with the same parameter type. The problem is only the name. The type models the selection state of a table, so I'm renaming it to `TableSelectionModel`.

I'm doing a plain rename, not adding an alias or a subtype. A subtype would leave two names for one concept and would break the overrides: a subclass `isStateActive(TableSelectionModel)` would no longer override the base signature, so its `@Override` annotation would fail to compile. So every override, constructor, local variable and cast has to move at the same time as the base class. That covers `MoveDownAction`, `ClearAction`, `AssignAction`, `ShowPasswordsAction`, `MoveApplyAction`, `RemoveProfilesAction` and `RemoveSelectedAction`, plus whatever else constructs these actions, which still needs a search. The null checks and their messages stay as they are. A compile of the whole project is the main check. A test should confirm that move up stays disabled when the selected object is already first, and that `accepts` still routes through the overridden `isStateActive`.